The reporter test helper that signs in has two problems. It reads the activity the login screen starts as soon as the login button is clicked, so a sign-in that finishes later, or that opens some other screen first, gives a wrong or null intent. It also leaves every main screen it builds running, along with that screen's threads and timers, so later tests can be disturbed. Sign-in should wait until the main screen is really started, and tests should be able to shut that screen down when they finish.

Right now the sign-in helper clicks the login button and at once calls getNextStartedActivity on the login shadow. It builds a MainActivity from that intent with setup().get() and keeps only the activity. Sign-in probably completes asynchronously against the fixture servers, so the intent may not be there yet. Any other started intent would also be used as if it were MainActivity. Since the controller is thrown away, nothing ever pauses or destroys the activity, and its fragments' threads and timers keep running into the next test. That is risky for flows like the new call-helper test, which idles the main looper for seconds at a time.

I'll poll with the existing await helper, using peekNextStartedActivity instead of get so the queue isn't consumed while waiting. The wait ends only when the intent's component class name is MainActivity's. I keep the ActivityController in a static field and add a close() that runs pause, stop, destroy and then clears the field. That makes it safe to call when no sign-in happened. The helper still returns the activity through main.get(), so callers don't change. Test classes that sign in need an @After that calls Reporter.close(); CallHelperFlowTest does this, and other reporter tests probably should as well. assertEquals is no longer used here, so its import goes. A test should check that sign-in yields a MainActivity and that consecutive tests don't leak background work.